MainActivity and several neighbouring classes call their null checks and equality test through an unclearly named helper, `L1.k_2`, with methods `a`, `d` and `e`. Readers cannot tell what these calls do without digging into that helper. I want these call sites to use the standard Kotlin runtime checks that everyone recognises. Parameter checks, expression-result checks and the intent-action comparison should read plainly. Behaviour must stay the same: a VIEW intent with a data string is still offered, and other intents are still ignored. This matters for anyone who maintains or reviews this code.

Today MainActivity leans on `k_2` in three ways. `k_2.a(action, "android.intent.action.VIEW")` decides whether an incoming intent's link is forwarded to `offerExternalLink`. `k_2.d` guards values returned from calls such as `getWindow()`, `getDecorView()` and `getResources()`, with a label like "window.decorView". `k_2.e("intent", intent)` guards the `onNewIntent` parameter. Every `d` and `e` call passes the label first and the value second. From how it is used, `a` is probably a null-tolerant equality and `d`/`e` the expression and parameter null checks. The names say none of that, and that is the whole problem.

The Kotlin runtime already provides these operations under clear names. `Intrinsics.areEqual` does the equality test, `checkNotNullExpressionValue` checks an expression result, and `checkNotNullParameter` checks a parameter. The same replacement is going on in HighRefreshRateKt, SubscriptionStore, FailoverSupervisorKt and the composable singletons, so MainActivity should follow that pattern. I'm not wrapping `k_2` in a better-named local alias, because that would only add a second indirection next to the standard one. Once this file no longer needs the `L1.k_2` import I drop it and import `kotlin.jvm.internal.Intrinsics`. The `L1.w_2` import stays.

The one trap is argument order. `k_2.d` and `k_2.e` take the label first, but the `Intrinsics` checks take the value first and the label second. Every `d` and `e` call has to be flipped. If I miss one, the label string gets null-checked instead of the object, and the real check quietly disappears. I keep the existing label strings exactly ("window", "window.decorView", "view.resources", "intent") so any failure message reads the same as before. `action` can be null when an intent has no action. `areEqual` handles a null left side and returns false, which keeps the early return. I still need to confirm that `k_2.a` behaved the same way, but it probably did. Whether other files still import `k_2` needs a look before that helper can go.

Tests should pin down three paths. A VIEW intent with a data string reaches `offerExternalLink`. A non-VIEW intent, or one with a null action, does nothing. An intent with no data string returns early. Calling `onNewIntent` with null should still throw, just as before.